When book authors or audio artists are shown in the product list, a recycled row can keep showing the previous product's title while its lookup runs. A lookup that finishes late can also write an old product's "Authors: Title" over a row that now belongs to another product. Each row should show its own title right away, and only its own lookup result should replace that title.

Today setTitle starts an AsyncTask on the thread pool for the book-author or audio-artist branch. It never touches the TextView until onPostExecute, and there it sets the text whenever the result is non-null. A row that the list recycles therefore keeps whatever text it had before, which is the previous product's title, possibly with its authors. Because the lookups run in parallel, there is no ordering between them. A task started for the old entry can finish after the row has been bound to a new entry and overwrite it. A null result leaves the stale text in place for good.

I want to tag the TextView with the entry at the start of setTitle and set the plain entry.getTitle() before the task runs. In onPostExecute I then write only if the result is non-null and the tag is still that same entry. I compare by identity because the adapter hands the same Product instances to getView, so equality is probably not what I mean. This is simpler than keeping and cancelling tasks per view. The plain-title branch also goes through the tag assignment, so a stale lookup from before it is ignored too. I'll update the doc comment. The test should rebind one row from a book with authors to a DVD and back, then check that "Alien" shows after idling, that the plain title shows right away, and that the prefixed title appears after the lookup finishes.